On the home tab, the cover task button is pinned to the top-end corner. That is where the gallery's "编辑" action and the dashboard's menu sit, so the button gets in their way and can cover them. Move it to a spot that doesn't fight with either of those controls.

Right now HomeBoxContent shows CoverTaskButton only when selectedTab is HomeTab.HOME. It feeds the button from CoverQueueCalc.buildUiState over the cover queue's tasks, and the button opens the task centre through PermissionSettingsAction with the flag off. The button is aligned to Alignment.TopEnd inside the box scope, then given statusBarsPadding and 12.dp of padding. The gallery's "编辑" and the dashboard's menu also live at the top end, so all three compete for the same corner.

The least disruptive fix is to change only the alignment, to Alignment.TopCenter. Keeping the status-bar and 12.dp padding leaves the vertical offset exactly as it is. I could move the other controls instead, but they belong to other screens, and the task button is the one that appears and disappears. The comment should say why the button sits where it does. A check should confirm that the button sits at top centre, that it still appears only on the home tab while tasks are queued, and that it no longer overlaps the top-end controls. A top-centre title, if one exists, still needs a look.